The clip-tray code is cluttered with casts that add nothing. Its text-and-image splitting keeps casting a value to Spannable or CharSequence when the value already has a type with those methods. The bitmap scaling code casts values that are already floats, or casts the result of Math.round to int. These casts raise redundant-cast warnings and make the splitting and scaling logic harder to read. I want them gone while the behaviour stays exactly the same: the same clip items, in the same order, and the same scaled bitmap dimensions.

When copying styled text, the manager walks the DynamicDrawableSpan instances in `sp`. It finds each span's start and end and builds a text ClipData.Item for every stretch before or between images, plus one for any tail after the last image. Each time it does this it writes `((Spannable) sp)` and `((CharSequence) text)`. Just before the span lookup there is an unchanged `text = sp;`, so `text` comes from `sp`. This cleanup only compiles if `sp` is already declared as a Spannable, or as a type that has getSpans, getSpanStart and getSpanEnd, and `text` as a CharSequence. I'll check both declarations first. If either one is a looser type, the cast is real and has to stay.

The scaling path computes `Math.round((float) width / (float) heightRatio)` and the matching height expression. Dropping the cast on the divisor is harmless in either case. If the ratios are floats, the cast did nothing. If they are integers, the float numerator still forces a float division, so the quotient and the rounding come out the same. I'm keeping the cast on the numerator, because without it an integer width divided by an integer ratio would truncate.

The same cleanup applies in the other CliptrayManager, where `(int) Math.round(...)` wraps divisions such as `bitmapWidth / originHeightWeightSize`. Math.round returns int only when its argument is a float. If that quotient is a double, the call returns long and removing `(int)` breaks compilation. So I need to confirm those operands are floats before I take the casts out. The swapped width/height assignments there, which the existing comment notes, are left alone. Other files probably carry the same redundant-cast pattern, so this is a small sweep and not a one-off.

Nothing is meant to change at runtime, so tests should pin down current output. One test should split a Spannable containing several image spans, with text before, between and after them, and check the sequence of ClipData items. Another should cover a span whose start lies before the previous end, which the Math.max/Math.min clamp handles. For scaling, I'd check dstWidth and dstHeight for one landscape and one portrait bitmap larger than the screen, so that each branch of the ratio comparison runs.